On the token transfer form, opening the whitelist selector for a non-exchange transfer channel (such as a wallet address) always passes the current token's symbol. Only exchange whitelist entries are tied to a token, so the selector should not be narrowed by token for other channels.

Today the whitelist-opening path in TokenTransferFormFragmentV2 sets the favorite type on whitelistSharedViewModel and then navigates to whitelistSelectorBottomSheetV2. It builds WhitelistSelectorBottomSheetV2Args from the transfer channel, the address type and viewModel.tokenDetail?.symbol, whatever the channel is. Entries saved for the other channels carry no token. So handing the symbol to the selector probably keeps matching entries from showing, or mismatches them, on those channels.

The fix I want is the smallest one: keep the args and the navigation as they are, and pass the symbol only when transferChannel is TransferChannel.BITKUB_EXCHANGE. Otherwise pass null, which the argument already allows because tokenDetail can be null. I will leave setFavoriteByType unchanged; it still receives the symbol. I also need to check how the selector treats a null symbol. A test should take the wallet-address path with the whitelist switched on, pick a saved entry from the selector and confirm that it fills the form's address.